The camera branch in getPhotoFromCamera checks Utils.currentapiVersion against a bare 18. Readers have to remember which Android release that number means. The same check appears in several activities. The threshold should be named so it is readable and consistent, and the behavior should stay the same.

Right now getPhotoFromCamera uses the magic number 18 to decide when to launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at imageUri, with the result coming back at request code 3. Per the comment, cases 3 and 4 then crop and decode that same Uri. The number means nothing to someone reading the code. ImPtMessage_new and ImPtBasicInformationActivity repeat the same literal, so I'll fix all three together. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeping the strict greater-than so devices on 18 still take the other branch.

I could add a shared constant to Utils, but the platform constant is already the standard name and needs nothing new. Because the value is identical, nothing else has to change. A test should confirm that API 18 still takes the fallback path and 19 takes the imageUri path.